The review float's window manager uses an API whose names no longer fit. It clears all state through a broad reset when showing or dismissing the float, and its add call uses parameter names like base, persistent and stickByWallpaper that do not say what they control. The float should be shown and removed through clearer calls that say what they actually do.

Right now FloatWindowManager calls FloatWindowManager2.reset() both at the start of doShow() and in dismiss(). It then adds the popup with FloatWindowManager2.addFloat, passing the activity, a base string, the popup, x, y, persistent = true, the enableReviewFloat flag and stickByWallpaper = false, plus a trailing position callback. The reset name suggests wiping everything, but here we only want our current floating item gone before re-showing or on dismiss. The named arguments also hide intent. The string is really an identifying key. "persistent" really means the window consumes touches it does not handle. "stickByWallpaper" is about fullscreen layout.

The helper's API is being reshaped in its own file, so this caller has to follow. I'm switching the two reset() calls to removeItem(). addFloat becomes show, with key, consumeUnhandledTouch and fullscreen as the names, while the values and argument order stay as they are. I'm doing this at the call sites instead of keeping deprecated aliases, so callers don't drift. A test should check that show then dismiss leaves no float attached, and that repeated doShow calls never stack two items.